The second parameter of onParseByChildThread is the raw response body, yet each callback calls it something different: msg, str, tag, s, errorReason. In GeekNewListAct "msg" is easy to confuse with the parsed message. The parameter should have one consistent, accurate name everywhere.

In GeekNewListAct the callback's onParseByChildThread takes the parsed root JSONObject and a String called msg. That string is the full response text, and it is what Gson deserializes into GeekNewListResV2. The method also computes a separate message value that goes into the returned array. So "msg" sits next to a real message and invites the wrong argument being passed. Other callbacks name the same parameter str, tag, s or errorReason. "tag" and "errorReason" are actively misleading, because both callbacks that use s feed it to new JSONObject as the whole body.

I'm renaming it to raw in every override and updating its uses, here the fromJson call. A rename inside an override changes no signature, so behaviour stays identical, including the null-root early return. There is nothing new to test. Compiling is the check, and I need to make sure no other use of the old name remains in each method.